The refresh-tag reordering in BannerSession is written with raw List types and unchecked casts, and the no-fill stop check carries a mutable flag it doesn't need. Both are harder to read than they should be and hide type mistakes from the compiler. I want these methods typed against DataItem and simplified, with exactly the same results for callers: same ordering, same empty/single/out-of-range handling, same stop decision.

Today reorderTagsForRefresh picks refreshTags when it is non-empty and tags otherwise, then builds its result through raw List and ArrayList variables. An empty source gives EmptyLists.EMPTY, a single-tag source comes back as is, and an out-of-range currentWinnerIndex returns the source unchanged. Otherwise it copies every tag except the winner into a new list and appends the winner, so [A, B, C] with winner 0 becomes [B, C, A]. Each assignment to ordered is cast to raw List, and the return does an unchecked cast to List<DataItem>. None of that changes the values; it just turns off type checking. I'll declare source and ordered as List<DataItem>, use ArrayList<DataItem> with a diamond, and drop every cast. The one thing to confirm is that EmptyLists.EMPTY's declared type can be assigned to List<DataItem> without a cast. If it can't, the cast has to stay at that single spot. I'm leaving the branch structure and the index loop alone so the ordering stays identical.

shouldStopForNoFill returns false when maxNoFillAttempts is negative. Otherwise it sets a flag when noFillAttempts >= maxNoFillAttempts and returns that flag. Returning the comparison directly gives the same result, including the documented case where a max of 0 stops at once. Tests should pin the reorder cases (empty, single, winner first/middle/last, winner out of range, refreshTags versus tags fallback) and the stop check at a negative max, at 0, and just below and at the limit.